The generated FX classes, this sequence holder among them, are full of casts that do nothing. Sequence elements are cast to types they already have, and VOFF offsets are cast to int. Values are cast to Object just to be returned as Object. They add noise, trigger redundant-cast warnings, and hide the casts that matter. They should go everywhere, with behaviour unchanged.

In SekvencePozic, elem$sekvencePoziceC casts the result of $sekvencePoziceC.get to Pozice. The field is probably declared as a sequence parameterised on Pozice, so get already returns that type. notifyDependents$ receives VOFF$sekvencePoziceC behind an explicit int cast. The offset is probably already an int, or widens to one without a cast. get$ and elem$ return Object, yet cast their reference results to Object before returning. None of these casts narrows or converts anything. Dropping them leaves the bytecode's meaning alone, including the sentinel-free direct field read in elem$sekvencePoziceC and the flag checks around onReplace$sekvencePoziceC. I still need to confirm the declared type of VOFF$sekvencePoziceC. If it were wider than int, removing the cast would not compile, so the compiler settles that.

The same cleanup applies across Radek, Pozice, KolonkaTextu, BriveVik and ParserXML. In some call sites a cast around a typed get lets me chain the method call directly. The cast on a raw Sequence in BriveVik's empty-sequence branch is different, because it adapts a raw type, so I leave it alone. The wider call sites matter less to keep uniform than avoiding any cast that actually changes typing. No new tests are strictly needed. Existing behaviour tests for element access, get$ dispatch and replace notification should pass unchanged, and a clean compile with redundant-cast warnings gone confirms the work.